In RunnableSubtask, the working copy of the matrix is held in a variable called `m2`. The name says nothing about its role, so the search loop is harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the method builds a copy of `matrix` into `m2`. It uses that copy in three places. First, in the special case where `fromSquaresChars` is the single character '0', its sum seeds `max`. Second, inside the do-loop `applySubMatrixIndices(from)` is called on it. Third, it is summed again to compare against `max`. The name `m2` only hints that it is a second matrix. It hides that this object is the one the sub-matrix indices are applied to. I want to call it `subMatrix` so the loop reads as "apply indices to the sub-matrix, then sum it."

This is a pure rename of a local variable. Every use lies inside this method, so nothing outside it needs to change. I have to catch all three uses so the code still compiles. I also need to check that no other local in this scope is already called `subMatrix`. No logic changes: the strict comparison and the `first` handling stay the same. Existing tests of the result should pass unchanged, and no new test is needed.